The view binding classes, such as the login fragment's binding, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup already returns a value of the caller's expected view type, so each cast is redundant. It adds noise, draws IDE and lint warnings, and means the type is written twice on every line. The binding code should read cleanly, with no change to how views are found, checked or reported when missing.

In the login fragment binding, `bind` works through a `missingId` labelled block. Before each lookup it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `MaterialTextView`, `EditText`, `MaterialButton`, `ImageView` or `ProgressBar`. If the result is null, it breaks out so the error message after the block can name the missing id. The same pattern appears in the add-recipe-from-link, set-username, account-verification and hello bindings. Some of those use nested `if` chains rather than a labelled block.

The helper appears to be generic in its return type. If so, the declared variable type lets the compiler infer the target type, and the explicit cast adds nothing. I am only dropping the cast prefix. I am not changing the helper's signature or introducing typed lookup wrappers, because the call shape is already right and any wider rework would touch far more code. The `id` assignments, null checks and `break missingId` paths stay the same, so the error reporting for a missing view is unaffected.

There is one edge case. With an inferred generic return, the runtime still checks the type at the assignment. A layout that declares the id with a different view type probably still fails with a ClassCastException, exactly as the explicit cast did. Some other bindings have comments that say "each cast assumes" a view type; those comments may deserve a look once the casts are gone. The same removal has to be applied across every binding class that uses this helper. A test should inflate each affected layout and confirm that `bind` returns a fully populated binding. It should also confirm that a layout missing one of these ids still raises an error naming that id.